In the case browser reached from the statistics screen, a year picker opens from the route area on the case list. A user picks a year and presses search, but the year is never sent with the search request, so the results ignore the chosen year. The judgment-document list behaves the same way. Picking a year should narrow both lists to that year. A search for a year with no cases should end with the usual "暂无更多数据" toast. A Robolectric test should cover this by picking a year in which no case was added.

The request map that AnJianNewFragment builds holds search, source_city, source_area, page, datatype "8" and num. There is no year entry, even though the fragment already has a year field. PanJueShuNewFragment builds the same map with datatype "7" and has the same gap. Whatever the year picker stores, the server never receives it, so every search returns the same cases whatever year is chosen. The smallest fix is to put year into the map in both fragments, next to the city and area filters. I don't need a separate endpoint or any filtering on the client, because the server already pages and filters through this map. I still need to check how year starts out and whether the server accepts an empty value when the user has picked nothing. If it does not, I must avoid sending a bad parameter on the first load. The picker's search button and the code behind it probably need small changes too, so that the field gets set and the list reloads.

In DataBrowserRulesTest I add a test that goes tile 6, then row 16 of line_recycler, then browse item 8, the same path as the existing case-list test. It clicks layout_route and takes the latest popup window from the shadow application. The test measures and lays out the popup's recycler_view itself, because Robolectric does not lay out popup content and the item views would not exist otherwise. It clicks the row for DateUtils.getYear() minus 9, a year in which no case was added, then presses button_serch and waits for the "暂无更多数据" toast. A year far in the past keeps the test stable as the current year changes. The toast proves the year reached the request. If the year were dropped, the server would return the existing cases and no empty toast would appear.